The fingerprint enrollment flow moves between states that the code identifies only by bare integers: 0, 1, 2, 3 and 4. The presenter, the activity and the fragments each hard-code these numbers, so nobody can tell what a given state means without tracing the whole flow, and a mismatch between places would fail silently. The states should be referred to by meaningful names that are shared through the contract, with no change in behaviour.

Right now the state-change callback in this fragment checks `state == 2`, `3` and `4`. State 2 shows the button panel when enrollment starts. State 3 shows it again when enrollment completes. State 4 resets the select-finger hint on the select page. The presenter sends these same literals through `changeState`. The activity and the enroll page compare against them too, and that page decides whether Retry/OK are visible from `state == 3`. Nothing ties these numbers together except convention.

I'll define named constants on `PersonnelEnrollFingerprintContract.View` for all five states and use them everywhere the raw numbers appear. I'm keeping the existing integer values, so `mState` and any other place that stores or passes the state still behaves the same. Because the fragment probably implements that View interface, it can refer to the names without qualifying them. The enroll page probably doesn't implement it, so it qualifies them and needs the import. I'm not switching to an enum because that would change the `changeState(int)` signature across every caller. No behaviour changes, so the existing flow tests only need to keep passing. Enrollment start, completion and the enrolled reset should still trigger the same UI.